Several UI screens, including the missions screen, still pull the background, padding and size modifier helpers from the androidx.compose.foundation packages, while the project now provides its own versions. Every screen should use the project's own helpers so that modifier behaviour is the same everywhere.

The missions screen imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. The navigation, certificate, streak card and Amélie bubble code has the same dependency, either through imports or through fully qualified calls such as androidx.compose.foundation.layout.SizeKt.size(...). The project has its own app.foundation.BackgroundKt, layout.PaddingKt and layout.SizeKt. I want every call site to go through those, so I am switching these three imports across files in one pass. Other androidx imports stay as they are, including BorderKt, RowKt, the shape classes and WeightInRoomCard.

I could have used fully qualified names in the file bodies instead. That is what the streak card and bubble code already do. In this file, though, changing the imports is the smaller edit, and it means the call sites stay the same. I still need to check that the replacement classes expose the same members the screen uses, with the same signatures, including overloads like padding$default and the fillMaxSize field. It is also worth checking that no other import now brings in a second class with the same simple name. A build of every touched file is the main check. After that, a screenshot or layout test of the missions card should confirm that padding, size and background render as before.